The viewer test for message pictures (swipe, save, share) is harder to read than it needs to be. It repeats boilerplate the other cloud-backed tests also carry: building today's date by hand, granting storage permission through the application shadow, anonymous polling callbacks, and a loop that drains screens the login started before the share button is tapped. Several sibling tests are being moved onto one set of shared helpers, and this test should match them. It must still check the same behaviour: page counter, record labels, the saved album file and the share chooser.

Today the test sets itself up through CloudFixture and raw Robolectric calls. It clears shared roots, grants WRITE_EXTERNAL_STORAGE with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and formats today with a SimpleDateFormat("yyyyMMdd"). It then opens MsgInfoActivity, waits for two rows, clicks the left layout of row 0, and builds the viewer from shadowOf(messages).getNextStartedActivity(). Saving and sharing are each followed by an idleUntil with an anonymous CloudFixture.Check. Between the two, a while loop throws away every started activity still queued, which the comment says is the login's home screen.

None of this is wrong, but the same steps are spread across MsgFragmentTest, MsgInfoActivityTest and others, each written slightly differently. The sibling tests now go through static helpers in a shared TestSupport class: today(), rows, row, click, waitFor, plus forgetSharedRoots, allow and next, which this file uses. I want this test on the same footing, so that a change to how we wait, click or read intents happens in one place.

The mapping is mostly one-to-one. forgetSharedRoots and allow(permission) take the place of the two setup lines. today() takes the place of the date formatting; it has to keep the yyyyMMdd form, because the expected save path is built from it as /lms/SN00001/<today>/080000.jpg. rows and row replace the CloudFixture versions. click is used in two forms, on a view and on an activity with an id. The anonymous Check classes become waitFor lambdas, which the project already needs to compile, since the support class relies on java.util.function. The locals read inside those lambdas, like viewer, no longer have to be final, because effectively-final is enough for a lambda. The saved File stays final.

The step that needs care is the drain loop. Without it, waitFor on shadowOf(viewer).peekNextStartedActivity() being non-null would pass at once if the home screen intent were still queued. getNextStartedActivity would then return that intent instead of the chooser, and the ACTION_CHOOSER assertion would fail. Dropping the loop only works if next(ImageViewMsgpagerActivity.class) deals with the earlier intents. Started activities sit on the application shadow, so they show up whichever activity's shadow is asked. Probably next() pulls intents until it finds the one for the requested class and drops the others, which leaves the queue empty after the viewer is built. I still need to check that it really does this and does not just take the first intent. I also have to make sure nothing starts a new activity between building the viewer and tapping share.

Thread.sleep(600) stays as it is. The share button treats a second tap within 500 ms as a double click, and the save tap came just before. Whether click itself gets around ButterKnife's debouncing is a separate question, and this wait does not depend on it. The local text(viewer, id) helper is left alone, since the shared text helper is used for list rows in the other tests.

The assertions stay the same, and that is the point of the change: "1/2" and the infrared record label on the first page, the incoming status, a non-empty 080000.jpg under that device and day, and a chooser intent whose wrapped EXTRA_STREAM is the saved file. If the test passes unchanged after the rewrite, the helpers behave the way the old inline code did, in particular the way next() handles leftover intents.